Permission checks across the register screens pass bare integer IDs such as 353, 373, 1065, 1094, 5, 351, 352 and 1064 into the pincode and permission helpers. A reader cannot tell which rule is being enforced without looking the number up, and a typo or a mismatch between screens goes unnoticed. The register fragment and the related cart, discount, inventory, drawer and walk-in screens should refer to each permission by a descriptive name that lives in one shared place. The gates themselves, and the prompts and error messages tied to them, must behave exactly as they do now.

Today BaseRegisterFragment gates several actions on numeric permission IDs. The shift report subpage is refused up front when hasPermissionForCurrentUser(353) fails. Cancelling an unsaved order goes through PincodeDialog.runActionWithPermission with 373. The cash drawer dialog picks 1065 for DrawerType.Open and 1066 otherwise. A protected standalone refund uses 1094, and a refund against a receipt uses 5. The Z report reprint uses 351, the X report uses 352, and drawer entry uses 1064. Each call carries its own prompt and error string resources, and those strings, together with the surrounding method names and comments, are the only hint of what a number means.

The real issue is readability and consistency. The same ID shows up in several files: 351 is used both here and in DrawerCloseFragment for the Z report, and 15 recurs across the cart, discounts, invoice waiver and walk-in code for customer visibility. Nothing ties these repetitions together, so a wrong digit would compile without complaint. I want named constants on a DBAccessPermissionRules model class, probably next to DBEmployee in the DB models package so that all callers import the same thing. Every call site then says, for example, ACCESS_SHIFT_REPORT, ALLOW_CANCEL_ORDER_IN_CART, ALLOW_OPEN_DRAWER or ALLOW_CLOSE_DRAWER, ALLOW_TO_REFUND_ABOVE_THRESHOLD, ALLOW_TO_REFUND_WITH_RECEIPT, ACCESS_Z_REPORT, ACCESS_X_REPORT and ALLOW_DRAWER_ENTRY.

I considered local private constants in each fragment, or an enum. Local constants would still duplicate 351 and 15 across files, which defeats the point. An enum would force a change to the signatures of runActionWithPermission and hasPermissionForCurrentUser and to everything else that passes ints, which is a much larger change. Plain int constants keep those helper signatures untouched, so the change at each caller is just the argument.

The critical part is that each constant's value matches the literal it replaces: 353, 373, 1065, 1066, 1094, 5, 351, 352 and 1064 here, plus 4, 15, 1048, 1049 and 301 in the other screens. Some names are interpretive, so I need to keep the mapping exact. For instance, 1094 sits behind protectStandaloneRefund but is named after a refund threshold, and 4 is the tax-exempt toggle. The drawer ternary keeps its shape, with Open mapping to the open constant and every other type to the close constant. Prompts, error strings, callbacks and the early return false on the shift report path stay as they are.

Other files need the same treatment, including BaseShoppingCartFragment, DiscountsFragment, InventoryItemsFragment, DrawerCloseFragment, WalkInRegisterSubpage, InvoiceWaiverAdapter and WalkInStartServiceFragment, each with the new import. The comment in WalkInStartServiceFragment that still says "permission 15" should probably be reworded. I also want to search the rest of the project for other literal IDs passed to these helpers.

A test should pin each constant to its numeric value, so that renaming or reordering the constants can never silently change which rule is checked. Beyond that, a behavioural check should confirm that opening and closing the drawer still request the two distinct permissions, and that a user without the shift report permission still gets the error before any PIN prompt appears.